Importing a model through the import dialog only puts the file into the workspace's import folder. Nothing of the model reaches the project: no parts show up under the chosen destination, the entry's transform is not applied, and the mesh and polygon counts stay empty. The dialog's "keep source" default is ignored, so the user's original file is moved away, and "create folders" is not honoured either. OBJ imports should read the model into its destination, follow the dialog's repair, merge and validate choices, and leave the source in place unless the user asks for it to be moved.

Right now `importInto` always creates the target folder. It refuses an existing target unless `overwrite` or `replaceExisting` is set. Then it moves the file when `move` is set and copies it otherwise. Its own comment says the meshes are never read. The dialog's defaults are move plus keep source, so today they move the user's file, and `copy`, `createFolders`, `repair`, `merge`, `validate`, `transform` and `destination` have no effect on the import. The mesh and polygon counts are never filled in.

`Worker2.load` already knows how to turn an OBJ into `ModelPart`s: it runs `ObjectFile`, wraps runtime failures in an IOException, and builds one part per named object or one for the whole scene. I'd rather not copy that into `ImportEntry`, so I'll pull it out into a static `Worker2.read(owner, settings, file, flags, keepHierarchy)` that `load` calls as well. `load` must still clear attachments only after a successful read, and in the new order the read comes first, so a parse failure leaves the group untouched. For the import, the flags are `ObjectFile.TRIANGULATE` when `repair` is set, and the keep-hierarchy argument is `!merge`.

The order inside `importInto` matters. I read the model first, only when `getImporter()` is OBJ. If reading fails, I report an error, and under `validate` I return before the file is touched. Without validation the file is still brought in, just with no parts. The directory is created only when `createFolders` is set. Without it, a missing folder surfaces as an IOException in the report. The move happens only for `move && !copy && !keepSource`. Everything else copies. After the file lands, each part gets its source set to the target path, not the original, because the original may be gone. Then the transform is applied if there is one, the part is counted, and it is added to `destination.getBone()`. If the target already exists and we don't overwrite, we return before adding parts, so the project stays consistent with the disk.

For counting I'll walk the scene graph. Groups recurse into their children, and each Shape3D counts as one mesh. For polygons, a GeometryStripArray contributes vertices minus two per strip. A plain GeometryArray contributes its vertex count divided by three, which is right since repair triangulates. The strip check has to come before the generic array check, because strips are GeometryArrays too. Non-OBJ files skip reading entirely and behave as before, apart from the new folder and move rules.

The tests need rework. The copy-versus-move test becomes an OBJ with two groups, a quad "wall" and a triangle "roof", imported with the dialog's defaults. It should pin down the following: the source stays, the copy exists, there are two attachments with two meshes and three triangles, the scale-2 transform shows up in `m00`, and the part's source is the copied file. A second import with keep source off, merge and overwrite should move the file, add exactly one more attachment, and leave the report empty.

The existing-file test uses the placeholder content "v 0 0 0" with no destination. I'll switch its extension to `.rvm` so it keeps testing only the overwrite rule without going through the OBJ reader. I'll also update the `ImportWorker` description to say models reach their destination.